The profile avatar in ProfileAvatar redoes its cache lookup, and possibly its decode or download, on every recomposition. That is wasted work during ordinary UI updates. Once an avatar's bitmap has loaded, it should stay put until the avatar's uid changes.

Right now ProfileAvatar keeps `bitmap` in a plain `remember` and runs the loading block straight in the composition body. The only guard is a non-empty uid, taken from `item.detailText`. So every recomposition builds the filename again, checks cacheDir, and then either decodes the file or starts a download. Writing the loaded bitmap to state itself causes a recomposition, and that recomposition loads again. I could move the loading into a `LaunchedEffect` keyed on the uid. For now I'd rather keep the existing structure and add a gate: only load while `bitmap` is still null.

There is one catch with that gate. With a bare `remember`, a bitmap from a previous uid would block loading the new user's avatar. So I'll key the `remember` on `item.detailText`. Then a change of uid resets the state to null and triggers a fresh load.

A test should pin down three things. After the first load, the avatar shows the bitmap and stops re-reading the cache. A change of `detailText` leads to a new load. An empty uid still shows the placeholder.